In SpeedV2Fragment, the two LinearLayout fields bound to R.id.linearLayout and R.id.linearLayout2 have generic names, mLinearLayout and mLinearLayout2. Readers of the isJiasu == 1 branch cannot tell which rows are being hidden. The fields should have names that say what each block holds: one shows latency and packet loss, the other shows speed gain. View ids and runtime behaviour stay the same.

The fragment binds two LinearLayouts through @BindView to R.id.linearLayout and R.id.linearLayout2. The generated SpeedV2Fragment_ViewBinding assigns them in its constructor with Utils.findRequiredViewAsType and nulls them in unbind(). The only use I know of is the isJiasu == 1 branch, which hides mTvSpeedMode and both layouts. The names say nothing about what those rows are, so I'm renaming the fields to mLlLatencyAndLoss and mLlSpeedGain. That follows the mLl prefix already used for mLlSelLine. Renaming the XML ids would be cleaner, but it touches the layout file and any other code that refers to those ids, so I'm leaving the ids as they are.

Because ViewBinding is generated, I have to change it to match. In the constructor, the assignments and the "field '...'" description strings must use the new names. In unbind(), the nulling must use them too. Otherwise the binding class won't compile against the renamed fields. I still need to search the project for other uses of the old field names. For testing, the fragment should inflate without a missing-view error, and with isJiasu set to 1 both layouts should end up GONE.